Location fetching relies on in-house helpers for two things that standard libraries already provide: a main-thread executor for Play services task callbacks, and a "wait with a timeout, give null on expiry" call for coroutines. The rest of the app is moving off such look-alike wrappers onto the stock library APIs. Location fetching should do the same. Behaviour must not change. Callbacks still run on the main thread. The platform wait still allows 30 seconds and the fused wait 16 seconds. A timeout is still reported as NoLocationException with code 2 and message "Timeout".

Right now LocationFetcher attaches its success and failure listeners to Play services tasks through BaseTaskExecutors.MAIN_THREAD, typed as ExecutorServiceImpl. This happens both when it resolves location settings and when it requests the current location. Both waits go through CoroutineDelay.awaitWithTimeout. The platform listener gets 30 * 1000L and the fused TimeoutLocationCall gets 16000L. A null result from either is turned into NoLocationException(2, "Timeout", null). These helpers duplicate TaskExecutors.MAIN_THREAD from the gms tasks library and kotlinx's withTimeoutOrNull. The work-scheduling and colour code is dropping similar wrappers for the androidx and kotlinx originals, so this file should follow.

I'll type the executor as plain java.util.concurrent.Executor rather than keep the old implementation type. That way I only depend on the contract that addListener and addFailure need. I still need to confirm that both of those accept an Executor. I'll call withTimeoutOrNull directly with the same durations and keep the elvis throw, so the error code and message stay exactly as they are. One edge case stays the same: if the block itself ever finishes with null, the caller still reads it as a timeout. I also need to check that PlatformLocationListener and TimeoutLocationCall can be passed as the suspend block that withTimeoutOrNull expects. Another point to check is that cancelling the inner suspendCancellableCoroutine on timeout still removes the location listener and cancels the pending task. Before, that cleanup depended on the old helper. Now it relies on ordinary coroutine cancellation.

Once nothing else references CoroutineDelay and BaseTaskExecutors, they can probably be deleted. A test should cover four cases. A fix arriving within the window returns that location. A provider that never answers throws NoLocationException with code 2 and "Timeout" after the limit. Task callbacks run on the main looper. After a timeout, the listener is unregistered.